The two dialog helpers in AlertDialogUtil are hard to read and invite mistakes. The builder variable has a misspelled name. The accessory-list delete listener is called `laterClickLister`, so it looks like a "later"-button handler. The view lookups are full of redundant casts. There also seems to be a leftover object that is never used. I'd like both methods tidied so the names say what things are, the noise is gone, and the Javadoc matches the signature. Callers and dialog behaviour must stay exactly the same, because this code drives alarm and accessory prompts.

`showNewAlertDialog` and `showAlertDialog` both build an AlertDialog through a local called `buile_builder`. That is a misspelling of "builder" and serves no purpose. The bigger problem is in `showNewAlertDialog`. Its last parameter is a `ChooseAccessoriesAdapter.OnDeleteDeviceClickLister`, and it goes straight into `mChooseAdapter.setOnDeleteClickListener`, so it is the delete handler for the accessory list. It is named `laterClickLister`, though, and it sits just after `later_listener` and `confirm_listener`. A reader could easily think the two are related, or pass the wrong thing while editing. The Javadoc repeats the bad name, even though its own description says it is the delete listener.

I want to rename the parameter to `deleteClickListener`, fix the `@param` tag to match, and rename `buile_builder` to `builder` in both methods. A parameter name in Java is not part of the call signature, so every existing caller keeps compiling unchanged. That lets me fix the name instead of leaving a comment to explain it. I'm keeping the adapter's interface name `OnDeleteDeviceClickLister` as it is, because renaming a type would reach into other files, and I want this change to stay inside this one.

Every `findViewById` result is cast to `LinearLayout`, `TextView`, `ImageView`, `Button`, `RelativeLayout` or `RecyclerView`. The generic `findViewById` infers the type from the variable it is assigned to, so these casts add nothing but noise. I'll drop them and keep the declared local types exactly as they are, so each view still has the same static type. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check compileSdkVersion before relying on that. If it is too old, the casts have to stay.

In `showNewAlertDialog`, a `DefaultUtil view_accessory` is created right after the RecyclerView's layout manager is set, and nothing nearby reads it. Before I delete it, I need to confirm two things. First, that nothing later in the method refers to `view_accessory`. Second, that the `DefaultUtil` constructor has no side effects the dialog depends on, such as registering something or touching shared state. If both hold, removing it is pure cleanup. Then the `DefaultUtil` import may become unused, and I should remove that import if nothing else in the class needs it.

Everything else has to stay as it is, and the unchanged lines show that it does. `dialog.show()` still runs before the content view is set. `showAlertDialog` still wraps `show()` in its try/catch, and `showNewAlertDialog` still hands the accessory list to the adapter even when `isAddAccessory` is false. The divider decoration, the background-style lookup and the smoke-alarm colour branch don't change. I'm not touching any ordering or logic, because the comments in both methods rely on that ordering.

There is no new behaviour for a test to cover. The main check is that the project still compiles and that nothing still refers to the old names. If there is a UI or Robolectric test, it should confirm three things. Clicking delete on an accessory row still calls the listener passed as the last argument to `showNewAlertDialog`. The "later" and "now" buttons still call their own listeners. Both dialogs still inflate their layouts and find every view without a ClassCastException. The cast removal leaves that last point as it was, because each local keeps its declared type and the same cast still happens on assignment.